OnboardTripBar and several sibling screens (DepartureTimerFragment, VehicleFinderMapFragment, Remote360GalleryListAdapter, SmartAccessSetupDigitalKeyFragment, among others) import Kotlin runtime helpers, RxJava types and the AppDynamics click instrumentation under short, unclear package and class names such as e.g.b, io.a.b, io.a.d and c_2. These names do not resolve against the libraries the project builds with, so the files are hard to read and probably do not compile. They should reference the real library types without changing any behaviour.

Today OnboardTripBar pulls Intrinsics and StringCompanionObject from e.g.b, CompositeDisposable and Disposable from io.a.b, and Consumer from io.a.d. It registers its click listener through com.appdynamics.eumagent.runtime.c_2.a, and it wraps a single trip name for setDestinations with e.a.l.a. What the code does is clear. The problem is only that those packages and classes are not the ones the Kotlin stdlib, RxJava 2 and the AppDynamics agent publish, so the references probably cannot be resolved. The fix is to point each one at its real home: kotlin.jvm.internal for Intrinsics and StringCompanionObject, io.reactivex.disposables and io.reactivex.functions for the Rx types, InstrumentationCallbacks for the listener hook, and kotlin.collections.CollectionsKt for the list helper. I want to keep the call shapes the same, including the single-letter member names like a and b, rather than rewriting them as plain Java (Collections.singletonList, view.setOnClickListener). This job is about resolution, not refactoring. Swapping in the plain Java forms could quietly drop the click instrumentation, or change the list type that setDestinations receives.

Because the member names stay, I still need to check that CollectionsKt.a, InstrumentationCallbacks.a and the Intrinsics overloads exist with matching signatures in the library versions we use. The same mapping applies to the other files, including androidx.f.a becoming androidx.fragment.app, so I apply it consistently everywhere. A build should pin this down. So should checks that the bar still reports its click, and that a single trip name is still shown as a one-element destination list without a number prefix.